When everything is disconnected, the legacy direct pairing does not reliably stay disconnected. If the legacy link is in its reconnect backoff, or the stored-pairing link started at launch is still in progress, it can come back on its own after the user has disconnected. Separately, the overall connection state can read Offline while the legacy direct link is actually up, because it is recomputed only from ticket links. Disconnecting should leave nothing that relinks afterwards, and the overall state should report Connected whenever any link is live, legacy included.

Today the legacy link is brought up from two fire-and-forget coroutines. The `init` block launches `connectLegacy()` for a stored pairing. The reconnect path launches a loop over `RECONNECT_DELAYS_MS` that retries `connectLegacy()` after each delay. Neither job is kept anywhere. The disconnect-everything routine clears `wantedTargets`, retires every remote link and then calls `teardownLocked()` directly, but nothing stops those coroutines. A reconnect loop sleeping in `delay` simply wakes up afterwards and relinks. That routine also calls a function whose name says it expects the lifecycle lock without ever taking `lifecycleMutex`, so its teardown can interleave with a `connectLegacy()` that is running at the same moment.

I'll keep the most recent legacy-link job in a `@Volatile` field and assign it from both the `init` launch and the reconnect launch, since it is read and written from different coroutines. In the disconnect routine, the legacy teardown moves into a coroutine that takes `lifecycleMutex`, cancels that job, calls `teardownLocked()` and republishes state. Doing it under the mutex orders it against any in-flight connect. Cancelling inside the lock means a loop waiting on the mutex, or sitting in `delay`, probably ends with cancellation and does not relink. `runCatching` around `connectLegacy()` can swallow the cancellation, but the next `delay` throws it again. Cancelling a job that has already finished does nothing. Making the disconnect routine itself suspend would be cleaner, but it runs in a non-suspending context alongside the synchronous remote-link cleanup, so launching is the least disruptive choice.

The state side has two problems. `publishRemoteLinkStateLocked` derives `_connectionState` only from ticket links and per-computer states, so any republish while only the legacy `client` is set drops to Offline or Reconnecting. I'll add a branch that treats a non-null `client` as Connected, placed after the ticket-link check. The read-modify-write assignments to `_computerConnectionStates` in that method and in `publishComputerState` can also lose a concurrent update, so both will use `update`.

There is a side effect of making teardown asynchronous. The synchronous republish at the end of the disconnect routine can briefly still report Connected, because `client` has not been cleared yet. The launched coroutine then republishes after teardown, so observers should settle on Offline. I also need to check that a newer reconnect loop overwriting the field cannot leave an older loop alive. It probably cannot, because the reconnect path tears down first under the lock, but that deserves a look.

Tests should cover three things. First, disconnect everything while the legacy reconnect loop sits in its backoff, advance virtual time past all delays, and assert that `client` stays null and the state ends Offline. Second, with only a legacy client connected, trigger a remote-link state publish and assert that `_connectionState` is still Connected. Third, run concurrent `publishComputerState` calls for different computers and check that no entry is lost.